The followed-users list presenter still takes the user id from the view's older accessor, which the view contract now supplies differently. Both "my follows" and another user's follows should request pages with the correct id. The fans list needs the same fix.

Today provideRequestObservable calls mRootView.getUserId() in both branches. When isMyself() is true it calls mModel.getMyFollow(page, id), and otherwise mModel.getOtherPasteList(page, id). The view now carries the id through getUserId_2(). The name is unclear, but it is the accessor the contract expects the presenters to read. So both branches switch to it, and page passes through untouched. I keep the call to getOtherPasteList as it is. Its name is odd for a follow list, but changing the model call is outside this fix. MyFansPresenter has the identical two-branch shape and gets the same edit.

While I'm here, I reorder the injected fields to RxErrorHandler, Application, AppManager. That matches the new presenters such as MapPresenter and CaptchaPresenter. Dagger field injection doesn't depend on declaration order, so this changes no behaviour. Every MyFollowContract.View implementation has to provide getUserId_2(). Remaining callers of getUserId() still need a look. A test should stub isMyself() as true and then false and check that the matching model method gets the page and the getUserId_2() value.